When I load more items on the collection screen, the stored cache gets overwritten with that later page. On the next open the screen first shows page two or three as if it were the start of the list. Also, case 1 of the load-more handling reports success to the pull-to-refresh layout when it should report failure. The cache should always hold the first page.

Right now goList writes the whole response under the userId + "collList" key whenever "list" is non-empty, whether isAdd is true or false. A load-more therefore replaces the cached first page with a single later page, and the cached-first display on the next launch starts in the middle of the list. I want to keep the write but limit it to the non-add branch. A non-empty later page still advances page, and an empty one still sets isEnd. Merging pages into the cache would change what the key means, so I'm not doing that. The same pattern appears in the nearby, order, machine, comment, user info and address list screens, and they should get the same guard.

Separately, case 1 calls loadmoreFinish(0). That is probably the success status, so a failed load-more would look successful. It should pass 1. A test should do a refresh, then a load-more, and check that the cache still holds the first response.